The starting-screen view model, like the other settings and tool view models, takes its preferences repository as a type called `dr5`. That name says nothing about what it is. Readers should be able to see from the constructor that it is the user preferences repository.

StartingScreenViewModel takes one constructor parameter, userPrefsRepository, and its type is the unclear `dr5`. It maps startingScreenPreferences to the startingScreen route and exposes that as a StateFlow that starts as null. It also launches writes on viewModelScope. The field name already says what the object is, but the type does not, and most view models share the same `dr5` import. The fix is to give that type a readable name, UserPreferencesRepository, and point every import at it.

Renaming the type, rather than adding an alias or a wrapper, keeps a single name everywhere. Every view model that takes the repository has to switch at once: the calculator, formatting, converter, display, date, body-mass, settings and unit-groups ones, plus this one. UnitGroupsViewModel's parameter is called `repository` and can keep that name. Behaviour should not change at all, so the main check is that the project compiles. The starting-screen flow should still start as null and then follow the stored preference.